The settings actions (copy important log lines to the clipboard, share the log) still call the logging helper by its old member names. The rest of the code has moved to the current logging names and to standard Kotlin type names. These calls should be brought in line so the project builds consistently. Copying and sharing the log should behave exactly as before.

In `SettingsActions.c()`, case 5 takes `AppLog.dateFormat` and `AppLog.getLogFiles()` and posts a fixed "journal empty" notice when the file list is empty. Case 6 takes `AppLog.getLogText()`, checks it with `d2.j_2.u0`, and falls back to a plain-text SEND intent when no file `uri` is produced. In that fallback the text is read a second time. `SetStateAction` already calls `AppLog.readLogText()` and now logs through `AppLog.info`, so the helper's names have probably settled as `dayFormat`, `listLogFiles` and `readLogText`. This file is one of the callers still on the old spellings. The local `unit` is also typed as `H1.B_2`, while the other action classes now declare it as `kotlin.Unit` and still assign `H1.B_2.a`. I'll match that so all these lambdas read the same.

This is a rename at the call sites only, not a behaviour change. I won't add aliases in `AppLog` for the old names, because two spellings for one member would invite the same drift again. The empty-list notice and the double read in case 6 stay as they are. A test should pin down three things: an empty log directory still puts the notice on the clipboard, a blank log still ends in the text/plain intent, and a non-empty log still shares a file. Other callers of the old `AppLog` names still need a search.